The push functions are only exercised by calling them directly in the tests. Nothing checks that a page's script can reach them through the bridge under their own names: jpushSetAlias, jpushGetAlias, jpushDeleteAlias, jpushSetMobileNumber, jpushSetTags, jpushDeleteTags, jpushDeleteAllTags, jpushSetBadge, setAppBadge, jpushGetRegistrationId and jpushRemoveAllNotification. Nothing checks that the combined "jpush" call with an action such as getAlias sends its result back to the page either. I want coverage that drives these calls the way a page does and checks both the stored state and the answer the page receives.

The existing tests in this class call the push handlers directly through a helper, jpush(action, json). They then read the stored state back through i.a.a.c.b.c_2, which exposes alias(app), mobileNumber(app), tags(app) and badge(app); that helper's name is unclear. This covers the handler logic but not the route a page takes. A page posts an action name and a JSON param through the bridge and waits for the answer the container evaluates back into the page. A function could work when called directly and still be unregistered under its own name, or fail to answer. That is the gap I want closed.

So I drive everything through BridgeTestPage.open() and page.call(action, param), which returns the answer string as the page sees it. For each function I check two things where I can: the side effect, read through the c_2 accessors, and the answer's res field. A set alias should answer with res "1", and a later jpushGetAlias should carry "alias":"u-1". A delete should leave alias(app) null. The mobile number should be stored verbatim. For tags, I set three, delete one and expect the other two to remain. Deleting all should leave an empty set. Deleting an empty list should be refused with res "0" and the message "tags 不可为空". Badges go through both jpushSetBadge and setAppBadge, so both names must reach the same badge store. The registration-id and remove-all-notification calls only need to answer with res "1".

The combined "jpush" entry with {"action":"getAlias"} needs its own test. The direct tests check the handler result and the stored state, not that data is delivered back to the page. In that test I wrap the answer in String.valueOf. If nothing comes back, the assertion then fails with a readable message instead of a NullPointerException. If this path does not currently answer the page, the handler probably needs fixing so its data is sent through the callback. I still need to look at how the action routing returns results.

Each test opens a fresh page so tests cannot leak state into one another through the page. Alias, tags and badge live in the app-level store, however. Assertions therefore follow each call directly instead of assuming a clean start. Sibling test classes for storage and system functions are gaining similar page-level coverage, so this follows the same pattern. Whether every one of these names is already registered with the bridge still needs checking against the provider.